When the device has location turned on but has no cached fix, the start screen's sign-in flow keeps requesting the location over and over while the result stays null. The main thread never settles. The flow should give up after one retry and simply hide the progress.

Today in StartFragment, getLastLocation's success listener gets a null location when nothing is cached. It hides the progress, and if getBaseActivity().isLocationEnabled() is true it calls checkLocationSettings() and then requestLocation() again. Nothing bounds that. With location enabled and no fix ever arriving, the cycle repeats indefinitely. SignUpActivity has the same pattern, so it needs the identical fix.

I'll add a locationRetried field on the fragment and let the null branch retry only while it's false, setting it before retrying. That gives exactly one second attempt, after which the disabled-location path applies: progress is hidden and nothing else runs. A counter or timeout would be more than the problem needs. The existing comment describing endless retries has to be updated too.

Tests should grant location permission, drive the flow with no fix available (Facebook sign-in for the start screen, credential entry for sign-up), and assert two things: the main looper goes idle within a bounded run, via a StandInSession helper that steps tasks one at a time, and the progress is no longer visible.